The provider factories, ConfigServiceFactory for OrderDetailProcessor among them, implement an interface with an unclear name, dr.c_2. They should implement Dagger's standard Factory interface instead. That makes their role obvious to readers and keeps them consistent with ordinary Dagger-generated factory code.

ConfigServiceFactory holds eighteen providers and builds a new OrderDetailProcessor on every get(). It implements c_2<OrderDetailProcessor>, imported from dr. That name says nothing about the contract, and the same type is used across many sibling factories: ResolverFactory, StorageFactory, SessionFactory, SetFlagUseCaseFactory and others. The clean fix is to point all of them at dagger.internal.Factory, which carries the same Provider-style get() semantics. I don't want to rename c_2 locally, because that would keep a private duplicate of a type Dagger already supplies.

In this file that means swapping the import and the implements clause. The constructor, fields and get() body stay as they are. Many sibling classes reference dr.c_2 by its fully qualified name, so each of them needs its implements clause updated, and any of them without a dagger.internal.Factory import needs one added. Whether dr.c_2 still has users or can go still needs a look. A compile of the component graph, plus a test that get() returns a fresh OrderDetailProcessor on each call, would pin the behaviour down.